In the feedback dialog's submit click handler, the rating check is hard to read: a flag with an unclear name and an unused local copy of a dialog constant clutter it. Make it readable without changing how an unrated submission is rejected.

Right now onClick in FeedbackSubmitClickListener pulls FeedbackDialog.DEFAULT_VALUE into a local `i` that is never read. Then it sets a boolean `z` to true, clears it when ratingBar.getRating() is not 0.0f, and if `z` is still set it shows the "You haven't Rated it Yet" toast and returns. The logic is sound, but the names say nothing, and the dead local suggests the constant matters here when it does not.

I'll drop the unused local and rename `z` to `notRated`. I'm keeping the flag-then-branch form and the exact `!= 0.0f` comparison rather than collapsing it into one condition, so the behaviour stays identical, including a rating of exactly zero. The null-parameter checks stay as they are. Nothing else should need to change, though it's worth checking whether DEFAULT_VALUE is still used elsewhere. A test should confirm that a zero rating shows the toast and returns early, and that a nonzero rating gets past the check.